The user screen's menu keeps its robot ("机器人") entry in a field misspelled as `rotob`, and every use of that field carries the typo. This makes the code harder to read and search, since anyone looking for the robot menu item by name won't find it. The field should be spelled `robot` everywhere, and the menu should look and behave exactly as before.

In `UserFragment` the menu item for the robot entry is declared as a `MenuItemView` field named `rotob`. The comment above it says it is the robot item. It is created with `new MenuItemView(getActivity())`, hidden with `View.GONE`, and given the "机器人" label, the `ic_chat_robot` icon and a click listener before being added to `menu`. Later, an `onSuccess(Boolean aBoolean)` callback shows or hides it based on the result. The name is simply a transposition of "robot". Nothing about the logic is wrong. The misspelling just makes the field hard to find and reads like a mistake.

The fix is a plain rename of the field to `robot` at the declaration, the construction and setup block, the `menu.addView` call, and both visibility branches in the callback. The visibility logic, text, icon and listener all stay the same. The field is package-private, not private, so I still need to check whether any other class in the same package refers to `rotob`. If one does, it would stop compiling after the rename. A behavioral test isn't really meaningful here. What matters is that the project builds and that the robot entry still starts hidden and becomes visible only when the callback reports true.